The preference wrapper that all our settings go through is called `Preference2`. The name says nothing about what the class does, and the "2" suggests there is some other version to pick from, which there isn't. The class wraps one stored key with a type code and a default value. Every caller, from the static config holder to debug switches, view state and draft storage, has to carry this confusing name. I want the class to have a name that describes it, used the same way everywhere. Nothing users have already saved may be lost.

Today `AppConfig.init` builds about ten `Preference2` fields, each from a context, a storage key, a small integer and a default. From the defaults, the integers probably stand for the value type: 0 with empty strings, 1 with the integer uid, 3 with the boolean flags. So the class is a typed, defaulted handle on one stored value. Its name hides that. The class Javadoc of `AppConfig` repeats the name too, so the confusing name leaks into the documentation as well.

The fix is to give the class a descriptive name, `TypedPreference`, and move every user over in one step. I considered keeping `Preference2` as a thin subclass or a deprecated alias so callers could migrate slowly. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the ambiguity I am trying to remove. The users are all inside the project: `AppConfig`, `LabSocket`, `UgcDraftManager`, `DebugSettings`, `EmoticonPanel`, `BaseStreamView`, several views and probably more. So a full rename is cheap and leaves a single name.

The main edge case is persisted data. The comment in `init` already warns that the string keys are the stored names and that renaming one loses the saved value. So I must leave every key, type code and default exactly as it is. That covers "application_sp_uid" with 0, the two flags that default to true, the empty-string user fields, and in the other classes "lab_socket_cache_url", "ugc_saver", "debug_uid" and the rest. Only the Java type name and its import change, plus the `AppConfig` Javadoc wording. I still need to check the wrapper class itself for anything derived from its own class name, such as a preferences file name or a log tag. If the storage location came from `getClass()`, renaming the class would quietly point reads at a new file.

For verification, the build is the first check, because any remaining reference to `Preference2` fails to compile. Beyond that, a test should write values through the old setup, read them back through the renamed class with the same keys, and confirm they survive: a stored uid, a boolean set to false for `danmuPref`, and a non-empty user token. It should also confirm that unset keys still return the same defaults as before, especially true for the danmu and speed-pair flags.